The view binding classes, starting with ActivityMedalDetailBinding, inflate their layout and look up child views by raw integer literals like 2131492930 and 2131296803. Nobody can tell which layout or view a number refers to. If resource ids are ever renumbered, these bindings break without the compiler noticing, either by inflating the wrong layout or by reporting views as missing. The bindings should name their layout and every child id through the app's generated resource class, so the code reads clearly and stays correct when ids change.

Right now ActivityMedalDetailBinding.inflate calls inflater.inflate with the literal 2131492930. The bind path sets id to a series of literals before each ViewBindings.findChildViewById call: the back ImageView, the bottom LinearLayout, the Space, six TextViews, a plain View and the ViewPager2. The same literals appear in sibling bindings such as ActivityScanQrcodeBinding, ItemRlvTravelEndBinding and ActivitySmartCreateNeatenBinding. For example, 2131296803 is the back icon in both the medal and scan screens, and 2131298292 is the date text in both the medal and travel-end bindings. That sharing only shows up if I recognise the number. A symbol would make it obvious.

The real problem is that these numbers are not stable. The resource compiler assigns them, and adding or removing a resource can shift them. A hard-coded literal keeps compiling while pointing at a different view or layout. Referring to com.telvono.travel.R.layout and R.id fields fixes that, because the compiler resolves the current value and fails if a name disappears. I'll add the R import and map each literal to its name: activity_medal_detail for the layout, and iv_back, ll_bottom, space, tv_content, tv_create, tv_date, tv_map, tv_name, tv_share, view_space and vp_medal for the ids. The same treatment goes into every other binding that uses these literals, so the shared ids resolve to the same names everywhere.

I could instead keep the numbers and add comments naming each resource. That documents the code but still breaks when ids shift, so it only hides the problem. Looking ids up by string name at runtime through getIdentifier would be slower and would lose compile-time checking. The R constants give both clarity and safety.

Behaviour must stay the same. The lookup order, the break-out-of-missingId flow and the cast of rootView to RelativeLayout after the ImageView and LinearLayout lookups all stay as they are. Since the id variable is what the failure path reports, it must still hold the exact id whose lookup failed. Assigning an R field keeps that true. The mapping from each number to its name has to be checked carefully against the current R values. A single mismatched name would silently bind the wrong view, or fail on a layout that is fine.

For tests, I'd inflate activity_medal_detail through the binding and assert that every field is non-null and of the expected type. I'd also check that bind on a layout missing one of these views fails and names that id's resource. The equivalent checks for the scan, neaten and travel-end bindings would confirm that the shared ids such as iv_back, tv_date and view_space resolve the same way in each.